The count badge composable is tied to the concrete composer implementation. It casts to `ComposerImpl`, reads its public fields such as `inserting` and `compositeKeyHash`, closes nodes and groups with a boolean `end` call, and pulls node factories and setters from our own holder objects. That only works while the runtime exposes those internals, and it breaks as the Compose runtime moves on. The badge should build against the public `Composer` interface and the standard UI-node factories and setters. It must keep the same node tree, slot layout and skipping behaviour, including the digit row's replace group.

Every composable lambda in this class casts its composer to `ComposerImpl` before deciding whether to run. The outer column, the inner card column and the two nested layouts each emit a UI node by hand. For each node the code reads `compositeKeyHash` as a field, calls `currentCompositionLocalMap()`, and checks the `inserting` field. It then creates the node from `ComposeNodeFactory.constructor` and sets measure policy, locals and modifier through `TransferComponents.set` with `ComposeNodeSetters` entries. Nodes are closed with `end(true)`, and the digit row's replace groups are closed with `end(false)`. All of this relies on members of the implementation class, not on the contract.

The cause is that concrete dependency. The `Composer` interface already offers getters for the same data: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It also has explicit `endNode()` and `endReplaceGroup()`. `ComposeUiNode.Companion` exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Sibling code in the project is moving to the same interface-based calls, so this file should match. The locals then have the type `CompositionLocalMap` instead of our `LocalValueMap`.

I could keep the cast and only replace the field reads with getters. That would leave the composable tied to one implementation for no gain, so I will drop the cast and type every local as `Composer`. This includes the `changed(innerScope)` call in the digit lambda. Replacing the boolean `end` is the delicate part. Each `end(true)` must become `endNode()`, closing the inner card column first and then the outer column, as the comments say. Each `end(false)` must become `endReplaceGroup()`. Both branches of the digit row need this, including the empty `startReplaceGroup(263709717)` branch. If I swap these, the slot table goes out of step on recomposition. The hash value stays a long wrapped in `Long.hashCode`, so nothing changes there.

In the first node the order stays the same: measure policy, resolved locals, key hash, then the init-update step before the modifier. That step moves from `syncKeyHash` to `applyInitUpdate` on `TransferComponents`, alongside the switch from `set` to `setNodeValue`. The other three nodes still set the key hash through `MessageBuilder.setKeyHash(..., ComposeNodeSetters.setKeyHash, ...)`. I will leave those calls alone for now. Whether that helper accepts a plain `Composer`, and whether `ComposeNodeSetters.setKeyHash` should give way to the companion setter there, still needs a look.

Each lambda still calls `shouldExecute` with the int mask first and the boolean second. Elsewhere in the project the order is being flipped to boolean first, so I need to check this file's calls against the `shouldExecute` signature on `Composer`. `TransferComponents` must provide `setNodeValue` and `applyInitUpdate`. Every other caller of the old `set`, `syncKeyHash` and `end(boolean)` forms needs a check as well.

A test should compose the badge for a count that takes the digit branch and for one that takes the empty replace-group branch. It should then recompose while switching between them and check that no slot mismatch occurs and that the node tree stays the same. It should also confirm that the paragraph under the card lands in the outer column, not in the card. Finally, it should check that a recomposition with unchanged inputs still skips the body.